Pages inside a tab's pager have no clean hook for one-time work. Data loading either runs on every show, or each page tracks its own "already loaded" state. Pages should get one callback that fires once, the first time the page becomes visible with its views ready, so initial loads happen lazily and exactly once.

BaseFragment extends BaseChildFragment. It exposes initView after binding and onFragmentShow/onFragmentHide for visibility. onVisible calls super and then onFragmentShow every time. Subclasses that want to fetch data only on first display have to guard it themselves. I want a new protected no-op hook, onFirstLoad, that onVisible calls before onFragmentShow. It should fire only when isPrepared is true and isInitialized is false, and it sets isInitialized first so re-entry cannot fire it twice. Both fields probably come from BaseChildFragment's lazy-loading setup. I still need to check where they are set, and whether the parent already flips isInitialized in its own path, which would mean the hook never fires.

One edge case is a page that becomes visible before its views are prepared. In that case the hook waits for a later onVisible. I need to confirm that onVisible fires again after preparation, or the first load is lost. Pages that currently guard their loads by hand could move to the new hook. A test should show that onFirstLoad runs exactly once across repeated show/hide cycles, that it runs before onFragmentShow on the first show, and that it does not run while isPrepared is false.